A time-frame parameters object whose fields are not all set cannot be written out and read back. Calling toString() on it throws NullPointerException when either date is missing. Other null fields come out as the text "null", which the string constructor then hands back as if it were a real value. This hurts anywhere a partly filled frame is stored as a string, such as sessions and preferences. An unset field should be written empty and should come back unset when parsed, and the overview time frame should behave the same way.

Today toString() joins the fields straight into the name:value form. m_fromDate.getTime() and m_toDate.getTime() throw when a date is null. The string fields go through string concatenation, so a null prints as "null". On the reading side, the constructor splits each pair with split(":"). That drops trailing empty strings, so a pair like "summaryLevel:" gives a one-element array and arrValues[1] throws ArrayIndexOutOfBoundsException. Neither direction can handle a missing value, so a default-constructed frame cannot round-trip.

My plan is to write a null field as an empty value and treat an empty value as "leave the field null" when parsing. I could write a placeholder like "null" instead, but setParameters would then need to recognise that word for every field, dates included. Empty is simpler and cannot be confused with a real value. Parsing with split(":", -1) keeps the empty second element, and I skip setParameters when it has length zero, so the field keeps its default of null. A pair with no ":" still throws, and a value containing ":" is still cut at the first one, so those behaviours stay as they are. fp_offset is written unchanged. The Javadoc on both the constructor and toString() should describe the empty-value rule. OverviewTimeFrameParametersASD has the same two patterns, with its single m_date, and needs the same treatment.

The tests should pin down three things. A default-constructed frame should print every field empty with offset:0. Parsing that string should give back the identical string. A frame built with a null summaryLevel should parse back with getSummaryLevel() still null.